Bin collection data can stop updating for good. If a download fails, whether from a network error or an empty server reply, the app never fetches again until its cache is cleaned, and the screen gets no refresh to show that the attempt ended. Any failed download should end cleanly so that later fetches still run and the screen still refreshes.

There is also no way to find an address from a postcode. The settings screen needs the list of addresses for the postcode a user types, so they can choose their own address without knowing its property reference.

Today `downloadBinCollection` returns early while `isFetchingBinData` is true. The comment on it says the flag is cleared only in `doBackgroundStoreDone()` or on a cache clean. In the `onResponse` callback, a null body just cancels the call and returns. `onFailure` also only cancels. So after one bad response or one dropped connection the flag stays set, and every later call to `downloadBinCollection` does nothing. Nothing is broadcast either, so anything waiting for a refresh keeps waiting.

I could clear `isFetchingBinData` directly in those two paths. I would rather call `doBackgroundStoreDone(0)` in both, so the normal end of a fetch stays the one place that clears the flag. That keeps failure and success symmetric, and listeners probably get the same refresh they get after a store. The 0 probably means nothing was stored; I still need to check that `doBackgroundStoreDone` handles a zero count without wiping or miscounting anything. I will update both comments so they match the new behaviour.

For the postcode need, the new settings screen fills its address list from a lookup and stores the chosen reference and text. I am adding a lookup method on `ManagerBin` that builds a request carrying the postcode, enqueues it on `webAPI`, and hands the caller a list of address items. It should not give the caller raw Retrofit types. A callback interface fits the existing async style better than returning a `Call`. The callback gets null on a network failure, on a null body, or on a body whose `result` is missing, so the caller has one failure signal to check. I will document that it may run off the main thread, so callers must not assume UI access. The web API interface also needs a `postcodeLookup` endpoint, plus request, response and item objects, and those are separate work. An empty result list is a real answer, not a failure, and the caller can tell it apart from null.

Tests should check four things. After `onFailure`, a second `downloadBinCollection` actually issues a request. The same holds after a null-body response. Listeners are notified in both cases. For the lookup, a successful body yields its items, and failure, null body or null result all yield null.